In the in-app web page, taking a photo for an upload misbehaves. If the user backs out of the camera, the page still gets a path to a photo that was never taken. The camera result should also never be confused with other results the activity receives. A cancelled capture should upload nothing, and the page should be free to ask again.

Right now the camera branch launches `PhotoUtil.takePhotoWithSystemIntent` with request code 1. In `onActivityResult`, code 1 always calls `handleCallback(imageUri)`, whatever `resultCode` is. On a cancel, `imageUri` still points at the `.jpg` name we made under `getExternalFilesDir`, but no file was written there. The web page then receives a Uri for a missing image. Code 0, the chooser path, already passes `data?.data`, which is null when nothing was picked. The camera path should behave the same way.

I will pass `imageUri` only when `resultCode == Activity.RESULT_OK` and pass null otherwise. That should clear the pending file-chooser callback so the page can try again. I am also moving the camera to request code 2. A bare 1 is easy to collide with, and I still need to check whether this activity or `CommonWebActivity` uses 1 for something else. The launch site and the `when` branch must change together. A test should check three things: a cancelled capture gives a null result, an OK capture gives the stored Uri, and a result arriving on the old code is no longer treated as a photo.